Settings are currently read through two separate helpers: one for values from the app's settings file and another for the user's own preferences, such as debug switches and URL overrides. Callers have to know which helper holds which key, and the application start-up code uses both. I want one settings object that serves file values, values set at run time, and user preferences, with every caller reading through it. Start-up behaviour must stay the same. The object is filled once, and the EOS connector and WebView debugging switch read the same keys as before.

Today `initBaseContextDependents` fills `AppSettings.instance` once, from the base context and a `PropertyStore`, and initialises the request logger in that same guarded block. Later the application reads the EOS backend key, client name, API key and station-finder flag from `AppSettings.instance`. It also reads the backend key again for tracking. A separate static helper, `PrefsHelper.isEnabled("webview_debugging")`, decides whether WebView content debugging is switched on. That split is the problem. File-backed settings and user preferences sit behind two different entry points, and other code, such as the SPF service setup, mixes both to pick an override URL.

The merged `MainConfig` class covers both sides. It reads file values through `PropertyStore` and keeps run-time values set with `set`, and these win over the file. It also holds the user's preferences in SharedPreferences through `getPref`, `setPref` and `isEnabled`. In this file I swap `AppSettings` for `MainConfig` one for one. The once-only guard and the constructor arguments stay as they are, so calling `initBaseContextDependents` again from `initialize` still keeps the existing instance. The WebView check goes through `MainConfig.instance.isEnabled`. It runs after the instance has been set during base-context setup, so the static is not null there. The two old imports go away.

I could leave `PrefsHelper` as a thin wrapper for the preference calls. That would keep two ways to read a debug switch, though, which is exactly what I want to end. Every other caller of `AppSettings` and `PrefsHelper` has to move at the same time, including the push center fragment, the train search screen and the SPF service. I still need to search the project for any remaining uses. I also need to check that `isEnabled` treats stored values the same way the old helper did. The test writes "1" and expects true, and a switch that was never set must read as false.

The test should pin down that file values win over call-site defaults and that run-time `set` values win over the file. An unknown `CONNECTION_MODE` should fall back to ONLINE. The `webview_debugging` switch should start off, and once `setPref` turns it on, a fresh `MainConfig` instance should still see it as on.